Tidy the ScreensTest class. Its class comment points to "issue 6", a tracker reference that means nothing to someone reading the file. The dialog-message helper uses the one-letter parameter name `d`. The test file should read cleanly with no change in behaviour.

ScreensTest is a Robolectric test class covering the Permissions screen, the two app pickers, the older Settings screen and Terms. Its Javadoc ends with "(issue 6)". A bare issue number in a class comment probably goes stale and gives a reader no context. The comment already says plainly what the class covers, so I drop the parenthetical and keep the rest word for word.

The private static helper `message(AlertDialog d)` returns `shadowOf(d).getMessage().toString()`. I rename the parameter to `dialog` so the name says what it is. The rename stays inside the method, and no callers change because only the parameter name moves, not the signature. I leave the other helpers, such as the one returning `ShadowAlertDialog.getLatestAlertDialog()` and `grantAll`, as they are. No test asserts anything new, so the existing tests just need to keep compiling and passing.